Several places open the app's shared preferences with a bare literal 0 as the mode argument. A reader can't tell what that means. The calls should state the intended private mode explicitly, so the code is self-explanatory and consistent across activities and views. Stored settings must keep working as before.

In LicenseAgreementActivity, both button click handlers call getSharedPreferences with the AppIdentifier string and a literal 0. One handler writes KEY_AGREEMENT_ACCEPTANCE as true and the other as false, then each commits. The 0 is a magic number. It equals MODE_PRIVATE, so I'm not fixing a behaviour bug, only making intent readable. Because the value is identical and the file name is unchanged, preferences written by existing installs are still read.

I'll apply the same replacement wherever the pattern appears: TempleMainActivity, SettingsActivity's ReadPreference and SavePreference, and BYSAdView. Activities inherit MODE_PRIVATE directly. The LinearLayout subclass has to qualify it as Context.MODE_PRIVATE, and that may need an import I still have to check. While I'm doing this kind of cleanup, AudioPlayerView's typedArray.getString(0) should use the generated R.styleable.bys_customviews_audioplayer_screenId index instead.

A test should confirm that accepting and declining still persist true and false for KEY_AGREEMENT_ACCEPTANCE, and that other screens read the same values.